In LiveChatActivity, the doc comment describing the process-wide shared values sits above the private getChatBotViewModel accessor, so it documents the wrong thing. It should describe the companion object it refers to, so readers and KDoc see accurate documentation. ChatBotActivity has the same problem.

Right now the KDoc saying these are process-wide values shared by every instance, and that initializeCredential must run before the activity starts because getLiveToken reads them, is attached to getChatBotViewModel. That is a private, @JvmName-annotated accessor that just returns chatBotViewModel. It is not shared state, so the comment misleads anyone reading that function and gets attached to the wrong symbol in generated docs. The text clearly describes the companion object further down the class.

I'll move the block so it sits directly above the companion object declaration and leave the accessor undocumented. Nothing changes at runtime, so no test applies. I could rewrite the comment into the companion's existing inner KDoc instead, but keeping the wording intact is the least risky choice. ChatBotActivity has the same misplaced comment about class-level values above the same accessor, so I'll fix it in the same way.